The scroll-mode drawing code in ScrollAnimation is hard to read. Its local variables have names that say nothing about what they hold: the per-frame vertical movement is called dressedY, the title and body font metrics are fontMetricsInt and sDisplayMetricsInt, the current line's text is content1, the page-turn flag is has, and the read-aloud highlight flags are dirty and dirty1. Anyone fixing scrolling, page turning or text-to-speech highlighting has to reverse-engineer each one first. Please give these locals names that match what they mean, without changing how scrolling, page turning, highlighting or character hit boxes behave.

The draw routine does two jobs. First it turns the finger movement since the last frame into a scroll offset. It clamps that movement to ±100 px, ignores forward movement once reachedEnd is set, and turns pages forward or backward while the offset runs past the current page height. Second it walks pages and chapters, draws titles and body lines, and fills in each ShowChar's four corner points and running index. That logic has been worked out and commented, but the locals still carry names unrelated to their roles. That mismatch is the whole problem here. I'm not changing behaviour, only making the names tell the truth.

I'll map each name to its role. dressedY is the vertical delta since the last frame, so it becomes deltaY. fontMetricsInt and sDisplayMetricsInt hold Paint.FontMetrics from titlePaint and textPaint. They aren't ints, so I'll call them titleMetrics and textMetrics. has records whether any page was turned this frame, so turned. dirty and dirty1 are true when the title or a body line belongs to the paragraph being read aloud, so titleRead and lineRead. content1 is the text of line i, so lineText. In the character-box loops, estimate is the running left edge and Right is the right edge, so they become left and right. That also fixes the capitalised local. anInt is the baseline of the next chapter after the 60 px gap, so nextLine.

There's one small cleanup beyond renaming. In the body loop, lin is just an alias of content1 and is used interchangeably with it in getDesiredWidth, needJustify, drawJustifiedLine and hasIndent. Once there's a clear name, the alias adds nothing, so I'll drop it and pass lineText everywhere. Both names point at the same String, so every call gets the same argument as before. I'm not touching content, line, pageLine or string. content is already descriptive enough as a character count, and renaming more would just widen the change.

I have to be careful with scope. content1 and estimate are declared separately inside the title loop and the body loop. top, lineHeight and lineBottom exist in both loops too, and those keep their names. Each pair of renames has to stay inside its own block, and no new name can clash with a field or an outer local. left and right are new local names. I'll check that nothing else in the method already declares them, and as far as I can tell nothing does. Every use of the renamed locals sits inside this method, so no other file is affected. I don't expect field names such as scrollOffset, reachedEnd or highlightIndex to change.

Edge cases matter only as things that must stay the same. The ±100 px clamp, the reachedEnd rule that only negative deltas apply, and the fallback to visibleHeight when contentHeight isn't positive all stay as they are. So do the forward and backward turn loops, the single refreshProgress and onPageChanged call per frame, and the paragraph-versus-line spacing chosen by endsWith("\n"). Each of these reads the same expression under its new name.

Nothing new needs testing, so any test should confirm that behaviour didn't move. A scroll of 250 px in one frame should still advance the offset by 100. An offset of 1500 on 1200 px pages should turn once and leave 300. Stepping back 200 px from offset 0 into a 1200 px page should land at 1000. ShowChar boxes should keep the same coordinates, with indices counting from 1 across all pages drawn in the frame. Highlight colour should apply to the title when highlightIndex is 0 and to body lines of the matching paragraph.